Error toasts in this file, and in several remittance screens and adapters, pass a raw 5000 as the duration to Toast.makeText. Android expects a duration constant there, not milliseconds. The messages should show for the standard long duration through the supported API, so behaviour stays predictable and lint stops complaining.

Inside callDMRTopInternal's class, the two "Something went wrong! Try after sometime." branches build a Toast with a duration of 5000. It reads as milliseconds, but makeText takes a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing an arbitrary int relies on how the platform treats unknown values. Lint flags it as a wrong constant, and the intended five seconds is never honoured anyway. Since 5000 is clearly meant as "long", I'm using Toast.LENGTH_LONG rather than a custom timer or a repeated show to reach an exact duration, which isn't worth the complexity for an error hint.

The same literal appears in the other remittance activities, the refund beneficiary adapter, CheckBalanceTask and the OTP screen's showToast helper, so I'm updating those together and leaving the message text untouched. Nothing else about the branches changes. A check should confirm that no makeText call in the project still passes a numeric duration.